The follow tab gives no sign that people the user follows have posted since they last looked at the timeline. The user must open the tab to find out. The tab should show a badge when there are entries newer than the last-seen time, and the badge should clear once the tab is opened. The stored last-seen time also needs to stay at the newest entry. Today, scrolling to older pages can move it backwards.

Today FollowFragment writes "tm" in its result handling whenever a load returns timelines, using the first entry of whatever page came back. After a refresh, "tm" holds the newest entry's time. As soon as the user scrolls and page 2 or later loads, it is overwritten with an older time. I limit that write to pageIndex == 1 so "tm" keeps the newest time seen. The refresh path currently posts a clear, resets paging and calls fetchData(true); nothing asks how many entries are newer than "tm".

I add a request to Constant.URL_TIMELINE_COUNT with "tm" appended, issued right after fetchData(true). fetchData's response arrives asynchronously, so reading "tm" at that point still gets the previous last-seen value, not the one this load is about to write. I also need the request after the existing clearing post, so the count's answer is the last word. On success I post the parsed NewCountVo on EventBus. The tab holder probably already reacts to that event and toggles mc_circle on the follow tab, but I still need to confirm that. Counting locally from the loaded page would only see one page and would race with the "tm" write, so asking the server is cleaner. I leave failures silent. I still need to check what the endpoint returns when "tm" is empty on first use.

The test signs in as a user who follows two authors, with entries on 12-10 and 12-12, and sets "tm" to 12-11. It waits for the badge on tab 1 to become visible. Then it selects that tab and asserts the badge is GONE.